The note entity class in com.xingin.entities.notedetail has an unclear name, CaldaLix, and that name leaks into every signature that handles a note. Readers can't tell what it holds. Rename it to something descriptive so that code which collects, tracks or displays notes reads plainly.

In this file, ActivityRouter.onNoteCollected takes a CaldaLix. All it does is pass note.id to the board service's sendBoardUpdateEvent. The type itself holds a feed note's id, type, title and collect state, so NoteFeed describes it better. I'm doing a straight rename rather than adding a typealias or a wrapper. A typealias would leave the unclear name in place, and a wrapper would change how the fields are reached. The rename keeps the package, the fields and the behaviour exactly as they are.

The change has to land across the codebase at once. That includes the class declaration, the holder (DetailCaldaLixHolder becomes DetailNoteFeedHolder, with the caldaLix field becoming noteFeed), the repository type injected into CollectController, and each import and parameter. Java callers, such as the feed-control code, need their imports updated too. Subclasses that override onNoteCollected have to switch to the new signature at the same time, or they stop compiling. Any reflective or string-based reference to the old class name still needs a look. A compile of every module is the main check. A test should confirm that onNoteCollected still sends the board update event with the note's id.